Path and line strings in TextDataSource are built in a roundabout way: a throwaway StringBuffer is created, filled and turned back into a String just to append or join a few pieces. This is noisy and wasteful on a hot line-reading path. The wanted outcome is plainer construction that yields exactly the same strings, matching the same cleanup across the other text-processing classes.

In the line-reading method, when a line comes from the rollback list or from textReader.nextLine(), the code builds a new StringBuffer from separatorReal, appends the line, converts it to a String, and then appends that String to currentLine. Since currentLine is already a buffer, I can chain append(separatorReal).append(result) on it directly. That gives the same text without the temporary object on every line read. In appendPath, the wrapper String.valueOf(path) plus a StringBuffer chain can become plain concatenation, path + "." + endPath.

The main edge case is null. String.valueOf(null) produces "null", and so does string concatenation, so a null path still becomes "null.<endPath>". Appending a null result to a buffer also writes "null", as the old inner buffer did; a null separatorReal now writes "null" too, where new StringBuffer(separatorReal) would have thrown a NullPointerException. A test should pin down that a null path gives "null.x", that a normal path gives "a.x", and that currentLine still gets the separator before each line from both the rollback branch and the reader branch.